The payment flow on the passenger details screen is hard to read because its local names describe the wrong things. The dialog that collects a payment is named as if it were a comment dialog. The amount the passenger pays is named `fee`, which reads like a charge rather than money coming in. Someone maintaining the debt arithmetic can easily misread it. The names in this method should say what they hold: a payment dialog and a payment amount. The screen's behaviour must stay exactly as it is. Similar misleading names in other classes are being fixed at the same time.

In `payAction`, a `Dialog` named `commentDialog` is built and given `R.layout.dialog_pay_action`. The method wires up the amount field with a `MoneyTextWatcher` and a currency-symbol hint, then attaches OK and Cancel handlers. On OK, the entered text goes through `changeMoneyStringToDouble` into a `Double` called `fee`. If `totalDebt < fee`, the error modal is shown. Otherwise the balance is set to `BigDecimal.valueOf(totalDebt).subtract(BigDecimal.valueOf(fee))` and saved through `helperClients.updateData`. After either branch the dialog is dismissed. Nothing is wrong with the logic. The problem is that the names contradict it: there is no comment here, and `fee` is the amount being paid off the debt, not a fee being charged. The comments already speak of "a payment". Next to `totalDebt`, "fee" invites someone to think the value should be added, not subtracted.

I'm renaming `commentDialog` to `paymentDialog` and `fee` to `payment`. The new names follow the layout name and the comparison comment. I considered stronger options, such as pulling the dialog into its own class or turning the amount into a field. Those would change structure without fixing any real problem, so I'm keeping this to a rename of locals. Every use sits inside this one method and its anonymous listeners. Because of that, the rename cannot reach any other code, and both variables stay `final` or effectively final for capture by the listeners.

The same kind of cleanup goes into the other files in this change. In `SettingsActivity`, the image button that opens `AddPassengersActivity_` becomes `imageButton_add`, since it shows the add icon. In `PassengersSettingsAdapter`, the view holder's `textView_total` becomes `textView_value`, which matches `R.id.textview_value` and the trip value it displays. In `MainActivity`, the misspelled `mounthAndYear` becomes `monthAndYear`. Each of these is local or private, so there are no callers to update.

There are no edge cases to handle, because the arithmetic, the comparison, the dismissal on both branches and the resource IDs all stay as they are. A test should confirm that nothing changed. Paying less than the debt stores the exact decimal remainder, for example 0.30 minus 0.10 leaving 0.20. Paying the full debt leaves 0. Paying more than the debt shows the error modal and leaves the balance untouched.